The icon views in the bitmap cache get their application context for decoding default and fallback resource images from AppContext4, a separate helper singleton. That context should come from the launcher's own application object, so image decoding no longer depends on a second global context holder.

In AppIconImageView, if the loaded bitmap is null and defaultImageId is not -1, it decodes that resource with BitmapFactory.decodeResource. The Resources come from AppContext4.getInstance().getApplicationContext(). CachedImageView does the same when it re-decodes a resource after clearing a stale cache entry. I want both to use LauncherApplication.getInstance() instead, so the app has one source for its context. The calls have the same shape, so I swap the class in the import and at the call sites. Everything else stays as it is: the null check, the -1 check and the cache handling.

One thing still needs checking. LauncherApplication.getInstance() must return a non-null instance before either view draws. Otherwise the fallback decode fails. Other users of AppContext4 probably need the same move. A test should show that when the bitmap is null and defaultImageId is valid, the view decodes the default image through the launcher application's resources.